Calling the content controller's post-to-main-thread method from a background thread can leave the caller stuck instead of returning. Worker threads hand results back this way, so a hang stalls them. Posting from any thread should queue the work and return promptly.

The hang probably comes from postOnMainThread tying the caller to the main thread. It may wait for the runnable to finish, or it may synchronise with the main looper in some other way. Either way, a worker thread blocks for as long as the main thread is busy or idle. I want the method to hand the runnable to a handler on the main looper and return at once, without waiting on a lock or a latch. The work still runs on the main thread, but the caller is not coupled to when that happens.

The test builds a ContentController with only the application and nulls for the other two arguments. It calls the method from a daemon worker, joins with a 5000 ms timeout and asserts the worker has finished. I leave the main looper unidled on purpose: any code that waits for the main thread to run the task would hang there, and the test would catch it. Making the worker a daemon means a regression fails the test instead of keeping the test JVM alive.